Preference click handling in the settings screen depends on a separate `functions.ClickAction` interface, where a plain Kotlin no-argument lambda is enough. The settings code and its helpers should take ordinary lambdas, so callers and tests no longer need that extra type.

`SettingsFragment.add` takes a `ClickAction`, wraps it in a `DelegatingCallback` with id 0, and registers that as the preference's click listener. The callback's `onPreferenceClick` casts its stored target to `ClickAction` and forwards it to `onPreferenceClickLambda`, which invokes the action and returns true. The dedicated interface adds nothing over a function type. It forces casts, it forces imports in Kotlin and Java, and tests must name `functions.ClickAction` explicitly.

I'll switch the parameter to `() -> Any?` in both `add` and `onPreferenceClickLambda`, and cast the target to `Function0<?>` in `DelegatingCallback`. A `Unit`-returning type would reject Java lambdas that return a value, such as `ran.add("ran")`, so `Any?` is the better choice. The stale imports go away. Callers of `add` probably pass Kotlin lambdas already and need no edits, though other users of `ClickAction` still need a look. The test should pin down that a click runs the action exactly once and returns true.